In the loop that unloads diagnosis results from guni, there is a helper variable, `zeroBaseArrayOffset`, whose comment repeats the one-based versus zero-based explanation given just above it. This redundancy makes a short loop harder to read. I want the indexing written directly, with behaviour unchanged.

The loop runs i from 1 to diagnoses.size() because guni's diagnosis index is one-based, with index 0 reserved for the admit diagnosis. Inside the loop, `zeroBaseArrayOffset` is computed as i-1, and its only use is `diagnoses.get(zeroBaseArrayOffset)` when calling `responseData.addDxCodeAndFlags`. The variable has a two-line comment restating what the comments above and below already explain. The indirection adds nothing: readers have to look back to find out what the name means.

I'll drop the variable and its comment and call `diagnoses.get(i - 1)` inline. I considered rewriting the loop as zero-based and passing i+1 to `guni_VarUnloadDxResults`, but that would move the offset to the guni side, where the existing comment about loadDxCodes is written in terms of guni index i. The bounds stay 1 through size inclusive, so get(i - 1) never reaches size. Nothing else changes. The existing tests on response entry order and codes should still pass; a check that the first diagnosis is paired with guni index 1 would pin this down.